Null-defaulting nullable values currently goes through a scattered family of type-specific extension helpers, such as safeInt, safeString, safeLong, safeValue and valueOrDefault. Each call site has to pick the right one, and the names are inconsistent. We want every site to use one uniformly named default-on-null call, so the codebase reads consistently and the old helpers can be retired. Behaviour should stay the same.

In this fragment, isManager() maps a possibly-null conversation?.groupRole through safeInt() and checks whether the result lies in 1..2. The doc comment relies on null turning into something outside that range. The welcome-update path posts a ConversationEvt built from cvs.contact.safeValue() and cvs.contact_type. Both helpers come from commonsdk.extend. Other files reach for safeString, safeLong and valueOrDefault for the same job, so one concept has several names. I'm switching both sites here to orDefault(), imported from com.talrira.commonsdk.extend, and dropping the safeInt and safeValue imports.

The main risk is semantic drift. orDefault() has to pick the same default as the helper it replaces for each receiver type: 0 or some other out-of-range value for Int, so isManager() still reads false on null, and an empty value for the contact. I need to check its overloads cover every receiver type used here and return the same values as safeInt and safeValue. If orDefault() returned a value inside 1..2, null roles would suddenly count as managers. The KDoc still names safeInt, so it should probably be reworded. A unit test should pin down that orDefault() on null Int and String gives the old defaults, and that isManager() stays false for a null groupRole. Remaining callers of the old helpers elsewhere need the same switch before those helpers can go.